On the search screen, the history section and the hot-keyword area can stay hidden after they were hidden earlier, even when new keywords arrive. A fresh non-empty history list or an added hot keyword should make its section visible again, so users actually see the suggestions.

The hot-keyword add method already makes sure `historyLayout` is visible when it isn't shown, but it adds the view to `hotKeywordLayout` without touching that layout's own visibility. If `hotKeywordLayout` was hidden earlier, probably by a clear or empty-state path elsewhere, the new keyword goes into an invisible container. `createHistoryRecord` behaves the same way. It clears `historyFlexLayout` and refills it, but it never changes visibility, so a non-empty list can land inside a hidden `historyLayout` or `historyTitleLayout`.

I'll set `hotKeywordLayout` visible on every add. In `createHistoryRecord`, I'll show `historyLayout` and `historyTitleLayout` only when the list is non-empty. An empty list still does not change visibility, so I won't hide anything on empty and won't change any existing hiding logic. I'll update the comment to match. Tests should cover two cases: calling `createHistoryRecord` with keywords after the section was hidden makes it visible, and calling it with an empty list leaves the current visibility alone.